The video download manager and the task classes it works with are hard to read and maintain. Parameters carry meaningless names like `str`, collections use raw types that trigger unchecked warnings, and state changes use bare numbers where named constants already exist. Some methods also compute local variables that are never used. The lookup-or-create logic in the manager takes three temporaries to express a simple idea. I want this code cleaned up so its intent is obvious, with no change in behaviour, since callers depend on the current task sharing, removal and pause/resume semantics.

In VideoDownloadManager, the `tasks` map is created with a raw `new HashMap()`. Every public entry point takes a parameter called `str` that is really the download URL used as the map key. `getOrCreateTask` fetches into `existingTask` and creates `newTask` in the else branch, copying each into a third variable before returning it. The method is synchronized, and its doc comment says concurrent callers with the same key must get the same task. Whatever shape the body takes, it still does one get and at most one put under the instance lock, so that guarantee holds. `removeTask` only drops the map entry and does not pause a running task. `resumeTask` and `pauseTask` look the task up and delegate to it.

The fix is to rename the parameters to `url`, use the diamond operator, and collapse `getOrCreateTask` into one variable that is filled if it is null. I am keeping the explicit synchronized get/put rather than switching to `computeIfAbsent` or a ConcurrentHashMap. The other methods already rely on the same monitor, and this pass is a readability cleanup, not a change to the concurrency model. The odd null check on `tasks` in `removeTask` can never be true for a final initialised field. I leave it alone so the behaviour stays identical. Empty or null URLs still short-circuit in remove, resume and pause.

The same cleanup carries into VideoDownloadTask. That means the generic list, the `url` constructor parameter, and dropping the dead locals `key`, `rate`, `mode` and `countDownTime`. It also means using `STATE_DOWNLOADING`/`STATE_IDLE` and the `METADATA_KEY_DURATION` constant. The ready-rate arithmetic must stay in long, and the division does, because `duration` is long. I should also rename the `str` parameters in ResourceDownloadTask. Tests should pin down a few things. The same URL yields the same instance. Removal leaves the task running. Pause and resume on an unknown or empty URL are no-ops.